The video detail screen is out of step with the widgets it uses. The user header, the live-stream reserve widget, the topic widget in the bottom detail panel and the image/video preview launcher have reorganised their public methods, and the screen and its helpers still call the old ones. The screen should keep its current behaviour: bind the product detail to the user header, keep the follow state in sync when attention changes, show the reserve entry with its operations, and restore it when the comment bar comes back. It should also build cleanly against the widgets' current interfaces.

The activity drives several child widgets. When a product detail arrives, it calls mVideoUser.bindData(detail, true, true) and then fills mDetailBottomInfo. It pushes reserve items into mLiveStreamReserveWidget with setData(items, productId, true). In two places, after an attention change for the author's accountId, it marks productDetail with setSyncAttention(true) and calls mVideoUser.updateAttention(productDetail, true). When the comment bar is shown again, it makes the reserve widget visible only if hasData() is true. These calls no longer match the widgets' APIs, so every call site needs to move to the current entry points.

The mapping is mostly direct. The full bind on the user header becomes bindDetail with the same three arguments. The attention refresh moves to the two-argument bindData. I need to be careful here, because the bindData name used to mean the full bind, and an easy slip would send a partial update down the full path. I still need to check that the two-argument form only refreshes the follow state, as updateAttention did. The reserve widget's setData becomes bindOperations, with the same arguments. For the visibility check I am switching to getCurrentVisible. That is not obviously the same question as "has data", so I still need to check how the widget sets that flag, and whether it stays false when no operations were bound. Otherwise the widget could reappear empty.

The same migration affects other places. VideoBottomDetailWidget moves to showVideoTopics. DetailHtmlView's image preview moves to the launcher's create/setModelList/setSelectPosition/navigate chain. Tests should check three things. An attention change for the matching accountId updates the follow state, and a non-matching one leaves it alone. The reserve widget returns when the comment bar is shown only after operations were bound. The initial detail bind still populates the header.